Tapping the Printers entry in the router dashboard settings screen also fires the theme-colour action. Users without Prime then get an unexpected "Prime required" dialog just for opening printers. The Printers row should only open the printers, with no theme-colour event and no Prime prompt.

Right now the ListItem for printers, guarded by VIEW_PRINTERS, has a clickable that calls onThirdClick and then onFourthClick. The comment there says "printers" is logged first and then the theme-colour event follows. That second call is what raises the Prime dialog for non-Prime users. The existing test even pins this down: it asserts "Prime required" exists after tapping Printers and then clicks "Close". I could keep the shared handler and guard the theme call, but the printers row has no business triggering the theme at all. So the fix is to pass onThirdClick straight to Modifier.clickable.

Whether the theme-colour action still has its own entry point somewhere needs a separate look. The test should now assert that "Prime required" never appears after tapping Printers. The recorded callback order should stay "ticket settings", "printers", "leave router", with no theme entry in between.